Background work is scattered across the old TaskExecutor in places like the periodic scheduler, cache writes and location lookups. The goal is for all of it to run on the shared ThreadPoolManager in cn.jiguang.commons.threadpool, so that pooling and rejection behave the same way everywhere.

PeriodicTaskScheduler runs its ticks on its own HandlerThread and routes callbacks through a main-looper handler. It also keeps a dispatcher field that holds TaskExecutor.getInstance(). CacheManager and LocationUtils still call the TaskExecutor singleton through submit(task, TaskType.X), which returns a boolean. For the scheduler, I will change the dispatcher's declared type to ThreadPoolManager and set it from ThreadPoolManager.getInstance(), with the matching import. The HandlerThread and its handlers stay as they are.

The call sites that use dispatcher further down in this file still need a look. Each must use execute with a PoolType instead of submit with a TaskType, and a false return must keep meaning rejection. Other remaining TaskExecutor users probably need the same switch. A test should check that a tick goes through the new dispatcher and that a rejected submission is handled, not lost.